The hidden-files screen is full of parameter and local names that say nothing: lambda arguments like view1 and view12, scroll callbacks taking i, i1, i2, i3, TextWatcher overrides with i, i1, i2, a variable called folderPath that really holds a file's original path, sIndex for a slash position, and a generic dismissDialog helper. Anyone reading or changing the rename flow has to work out each meaning from context. The names should describe what the values are, so the code can be read at a glance. Behaviour must stay exactly as it is today.

The fragment wires up two toolbars, a recycler scroll listener and a rename dialog. Right now the navigation click lambdas take view1 and view12. Those names only exist because the outer method already has a parameter called view, and they tell a reader nothing. The scroll listener passes i, i1, i2, i3 into onRecyclerScrollChange, and that method has an empty body. The TextWatcher overrides beforeTextChanged and onTextChanged also use i, i1, i2. That hides the fact that the two callbacks have different argument meanings: start, count, after in one and start, before, count in the other.

In the rename path, folderPath is read from file.getOriginPath() for a single VaultFileInfo, so the name is wrong. It is the file's current path before renaming. sIndex is the position of the last "/". The comment there explains that only the last segment is replaced and the extension kept. It also says nothing is renamed when the slash is not after the first character, because the check is strictly greater than zero. I want the variable names to match that comment, so oldPath and slashIndex.

This is purely a rename. I am keeping the lambdas as they are instead of turning them into method references. That would be a second kind of change mixed into a naming pass, and it would make the review harder. For the click lambdas I use v, since the captured outer view is still needed for findViewById and can't be shadowed. For the scroll listener the platform names scrollX, scrollY, oldScrollX, oldScrollY fit. I update the private static helper's signature to match, even though it does nothing. For the TextWatcher I follow the Android callback documentation for each method separately rather than using one shared set of names, because the middle and last arguments mean different things.

dismissDialog is generic. The fragment builds other dialogs, so I am renaming it to dismissRenameDialog, which says which dialog its cancel button closes. The dialogInterface, i parameters on the positive-button lambda and renameFile can stay. They are the standard DialogInterface click arguments and renaming them adds no clarity.

Edge cases are mostly about not changing behaviour by accident. The slashIndex > 0 comparison must stay exactly as it is. So must the substring bound of slashIndex + 1, the moveFile(oldPath, originPath) order, and the new origin name of name + "." + extension. The 30-character warning in onTextChanged still reads edtFolderName directly, not the renamed arguments, so it is unaffected. I also need to check that no other local or field in the rename method is already called oldPath or slashIndex. The onRecyclerScrollChange lambda uses view as its first parameter, so I'll check that name doesn't collide with the enclosing method's own view parameter either, since javac would reject that.

The same kind of cleanup fits the sibling fragments and helpers: the folder list's dialog builders and its dismiss helper, the photo view's misnamed setup method and delete builder, the file view holder's size text, and the database cursor parameter. I will do those alongside, keeping each one behaviour-neutral. For tests, the useful thing to pin down is the rename outcome. "/sdcard/a/b.jpg" renamed to "c" should move the file to "/sdcard/a/c.jpg" and set the origin name to "c.jpg". A path with no slash after the first character should be left unchanged, and the dialog should still close. Cancel should dismiss the dialog without touching the database.